The project does not build. Kotlin reports JVM signature clashes: the selected-extras accessor on the extras adapter collides with another declaration that has the same JVM name, and the two Roman-numeral helpers collide too. The build has to compile again, and selecting, select-all and deleting extras in the extras list must behave as before.

Today the fragment reads `selectedExtras` from `ExtrasAdapter` in three places. Two of them end the action mode when nothing is selected: after a click toggles a downloaded, available item, and after `select_all`. The third passes the selection to `deleteExtras` when the user confirms deletion. That property's getter maps `selectedExtrasPositions` to `extraItems[it].extra` as a `MutableList`. On the JVM it compiles to `getSelectedExtras()`. This most likely clashes with a function of that name that the adapter is gaining. I'll drop the property, keep one function, and have all three call sites call `getSelectedExtras()`. That function must return the same list the property did. I could instead add `@JvmName` to the getter, but that leaves two Kotlin names for one thing.

The Roman helper has the same root cause. The top-level `intToRoman(Int)` and the extension `Int.intToRoman()` both compile to a static `intToRoman(int)`. Giving the extension a distinct JVM name fixes it without touching Kotlin callers. I still need to search for other uses of `selectedExtras`. Tests should check three things: deselecting the last item ends action mode, select-all on an empty or unavailable list ends it, and deletion receives exactly the selected extras.